The pay-agreement confirmation dialog no longer fits the rest of the payment flow. Callers, such as the VIP grant dialog, want to hand it an ordinary Kotlin no-argument lambda that checks the agree box and continues the purchase. The dialog instead demands a custom function wrapper type. Its two agreement links also read their titles through AppStateManager accessors that the project no longer uses. The dialog should build and behave as before.

Today MakeSureAgree4PayDialog takes `agreeCallback` as a `Function02<EmptyResult>`, and the `Launcher.show` companion takes the same type. GrantVipDialog calls `show` with a plain lambda that ticks `cbAgree` and then runs its own `agreeCallback`. That lambda does not fit the wrapper type. The caller also passes it by the name `agreeCallback`, while the parameter of `show` is `callback`. I'll type both the constructor property and `show` as `() -> Unit`, drop the `EmptyResult` and `Function02` imports, and switch the caller to `callback =`. I could keep the wrapper and adapt it at each call site, but the callback carries no arguments and no result, so a function type is the simplest form. I still need to check how the dialog invokes `agreeCallback` internally. It probably calls `invoke()`, which keeps working with a Kotlin function type.

The two link handlers, `openVipAgreement` and `openAutoRenewAgreement`, call `AppStateManager.getVipAgreement()` and `getAutoRenewAgreement()`. I'll point them at `getLocalizedGenderText()` and `getLocalizedTitle()` respectively. Those names do not obviously match agreement titles, so I want to confirm they return the intended strings. The tip text is built around `title` from decoded string pieces, and I leave that untouched. A test should check three things. Confirming in the dialog runs the callback exactly once. The caller's agree box ends up checked. Each link shows a tip that contains the expected title.